Several activities carry leftover clutter that makes them harder to read. In the chapter statistics screen, the list's layout manager takes a bare number for its orientation, with the intended constant named only in a comment. The branches that pick the lock or open icons for each layout mode and theme each declare a local ThreadLocal that is set to null and never used. Please clean this up so the code states its intent with named framework values and carries no dead declarations. Behaviour and appearance should stay exactly as they are now.

At present MainActivity21 builds its LinearLayoutManager with the literal 1 as the orientation argument and writes LinearLayoutManager.VERTICAL inside a comment next to it. That works, but the reader has to trust the comment. In the block that sets themeIconFirst and its siblings, each of the six branches, three per theme for layoutMode 0, 1 and anything else, opens by declaring ThreadLocal tempValue = null. The variable is never read. It is pure noise and will probably draw unused-variable warnings.

I'm going to pass LinearLayoutManager.VERTICAL directly, so the comment is no longer needed. Then I'll delete the unused declarations and leave every setImageDrawable call with its drawable (icon_lock_dark, icon_open_dark, icon_lock_light, icon_open_light) untouched. I'm not folding the six near-identical branches into a lookup or helper, even though the repetition suggests one. That would be a larger refactor with more chance of mixing up a drawable, and the aim here is only readability without any change in behaviour. The same pass touches the sibling activities. MainActivity2 gets the same orientation fix. MainActivity11, MainActivity and TextAppearance lose their dead ThreadLocal locals. MainActivity also gets named View visibility constants, MODE_PRIVATE and SQLiteDatabase.OPEN_READONLY, and drops an unused import and a ZERO field. Other files in the project probably carry similar leftovers, and they still need a look.

The main edge case is making sure each named constant really equals the number it replaces. LinearLayoutManager.VERTICAL is 1, so the orientation does not change. The deleted locals have no side effects, since assigning null does nothing. A test, or at least a manual check, should confirm that the chapter list still scrolls vertically. It should also confirm that each of the three layout modes shows the right lock or open icons in both the dark and light themes.